File names that contain sequences like ",x," or ",,x" get mangled in chat file messages. For example, "a,b,c.txt" shows up as "ac.txt". Only the literal ",.," and ",,." separator strings should be removed from a file name, so that names otherwise stay intact and display correctly.

In ServerRecFileCompleteHandler the message text is built by appending "*:*" to result.FileName and then calling replaceAll with ",.," and ",,.". replaceAll treats its argument as a regex, and the dot matches any character. So any comma, character, comma run is deleted, and so is any two commas followed by a character, and innocent file names get cut. Switching to String.replace, which matches literally, removes only the actual separators. I prefer that over escaping the dot in the regex because there is no pattern intent here at all.

The same stripping appears in the offline file notice, in UTUFileHandler, and in ChatViewHandler's sendServerFile paths, so those change the same way. The readers that split on ",.," and ",,." have the same dot problem, and their patterns need escaping so that a name like "a,b,c.txt" is not broken apart on the way back in. A test should check that "a,b,c.txt" survives, and that a name containing a literal ",.," loses just that sequence.